The settings-row entity and its sibling beans still type their link info as the deeplink module's LinkDataAccount. Tap handling in the user center is moving to the shared link-info response type and its helper. These beans should carry that shared type so the settings page, service groups and user center can all use one link model.

Right now AccountSettingInfoEntity holds its jump target as a LinkDataAccount from com.platform.account.deeplink.linkinfo, exposed through getLinkInfo and setLinkInfo. UserSettingItemBean and ServiceGroup's item hold the same type too. Callers like UserCenterHelper are moving to AcLinkInfoResponse in com.platform.account.linkinfo. There, LinkInfoHelp.getLinkInfoFromAccount returns an AcLinkInfoResponse.LinkDetail, and LinkInfoHelp.jumpLinkInfo does the jump. Beans typed as the old class would need casts or conversions at every hand-off, so I am changing the field, getter and setter here to AcLinkInfoResponse.

I am keeping LinkDataAccount as an empty @Keep subclass of AcLinkInfoResponse. Any code not yet moved still compiles, and its instances fit into the new fields. The field name linkInfo stays the same, so Gson mapping of the remote setting config should probably still work. A test should parse a settings config with link details. It should check that getLinkInfo returns a populated AcLinkInfoResponse, and that a null linkInfo still stops the tap path early.